Across the list fragments built on BaseListFragment, the page size lives in a field called listType, and the load-more hook is called setupListAdapter. Both names are misleading. Readers need comments to learn that listType is the page size, and the hook's name suggests adapter setup when it actually fetches the next page. Rename both so the code explains itself.

Right now each fragment sends listType as the request's page size. It also parses listType in the load-more check: load-more is turned off once the item count is greater than (totalPage − 1) × listType. Comments have to explain that listType is the page size. The overridden setupListAdapter only raises pageIndex or pageNo and calls requestList, or requestOrders or requestExpresses in some fragments. So both names describe something other than what the code does. I'll rename the field to pageSize and the hook to loadNextPage. I'm not adding comments or aliases, because the names are what mislead.

The field and the abstract method probably live in BaseListFragment, so they have to be renamed there. Every subclass and every caller that triggers load-more has to be updated too, and I still need to check the fragments outside this set. Behaviour must stay identical. The threshold comparison keeps its strict >. The page counter is still raised before the request, and parseInt still throws on non-numeric strings. A test should pin down one case: with totalPage "3" and pageSize "10", 21 items turn load-more off and 20 leave it on. It should also check that loadNextPage asks for the following page.